Demo downloads are broken. When a download finishes normally, the file that was just written gets deleted and the notifications are cleared, so the user never keeps the demo. When a read error happens partway through, it is only logged, so the job looks as if it succeeded. The progress notification is also updated from another thread while the download loop reads the same fields. A finished download should keep its file and show as complete, and a failed one should report failure.

In the read loop of DemoDownloadJob, a read returning -1 calls onCancel(3,null). The comment beside that call says it deletes the file just written and clears the notifications, so every successful download ends up discarded. I want end of stream to keep the file and mark the notification as complete instead. updateProgress(fileSizeDownloaded, filesize, true) already looks suited to that final update, so I'll call it before flushing and returning. The IOException catch block only prints the stack trace, which lets a failed transfer fall through as though it succeeded. I'll rethrow it wrapped in a RuntimeException. That keeps the method signature unchanged, the finally block still closes the streams, and the Job framework probably treats the exception as a failure and retries or cancels. How that retry behaves still needs a look.

In the progress callback, the notification update is posted to the main looper. That means counter, startTime and elapsedTime get written on the main thread while the download thread reads them in the per != counter check and the 500 ms throttle. I'll run that block directly on the download thread so only one thread touches those fields. NotificationManager.notify can be called from a background thread, so the Handler isn't needed. Tests should check that a complete download leaves the file on disk with a finished notification, and that a mid-stream IOException makes the job fail.